Callbacks and coroutine jobs across the app return a unit result through an opaque alias, X3.n_2.a. This includes the page action handler (select, move, rotate, add page, pick colour), the overlay composables and the file-copy jobs. Someone reading the code cannot tell from that name that it means "no result". The goal is for every one of these return sites to say plainly that it returns Kotlin's Unit, with no change in behaviour, so the code is easier to read and maintain.

In PageAction, every branch of the switch returns X3.n_2.a when it finishes. The kind-0 branch sets selectedPage and then switches the screen to DOKUMENT. The kinds 1 to 4 branches call PdfViewModel.reopenFile with a PageEditAction or a DocumentPageAction. The default branch applies a pen colour and may save it under "kolor". The value returned after each side effect means "nothing here". The interface k4.a_2 is probably a Kotlin function type, so the caller most likely discards this value or treats it as Unit. X3.n_2.a is probably the Unit singleton under a name that is hard to read, which is the source of the confusion.

I want to return kotlin.Unit.INSTANCE directly and add the import. I could leave the alias alone and add a comment, but that only documents the confusion instead of removing it. The same pattern appears in the overlay classes, StatusText, SignatureButtonContent, DeletePageAction, ActionContent, PutEntryAction, PdfAction and ClearAndRunAction. It also appears in the coroutine f() methods that pass X3.n_2.a to m(), such as CopyUriCoroutine, OpenPdfJob, OpenDocumentJob and CopyFileToUriJob. I will make the same substitution in all of them so the codebase stays consistent. Other callers beyond these still need a grep for any remaining uses of X3.n_2.a.

The key risk is identity. If X3.n_2.a is not the very same object as Unit.INSTANCE, any caller that compares by reference, or any coroutine machinery that checks for a specific sentinel, would behave differently. So I need to confirm that they are the same object before relying on the swap. None of the side effects or their order change. A test should check that each PageAction kind still makes the same view-model calls and returns Unit.INSTANCE. It should also check that the coroutine jobs still run to completion when started through f().